The image-loading helpers for binding classes are split across `BindingUtils`. Some callers use static methods directly on it, and others go through a nested `BindingUtils.ImageBindingAdapters`. We want one clear home for image binding adapters, so every binding class loads images the same way and the utils class stops mixing unrelated concerns.

Right now this category tile binding calls `BindingUtils.loadImageWithPointPlaceholder` when flag bits 0x5 are dirty. It passes the category image, which can be null when the category is null. Across the other bindings, some call `BindingUtils.loadBitmapImage` or `loadImageOrTransparent` directly, while others reach through the nested `BindingUtils.ImageBindingAdapters`. The inconsistency comes from the helpers living in two places inside one catch-all class.

I could keep a facade on `BindingUtils` that delegates. But a single `ImageBindingAdapters` class in its own `utilsG.imagebinding` package is cleaner, and I move all callers at once. Here that is just the import and the call; the method name and the null handling stay as they are. `setTransactionIcon` elsewhere becomes `setImageResourceId`, so any layout XML attributes registered through those adapters still need a look. A test should pin down that a null category still reaches the placeholder loader with null.